On the home screen, the columns tab breaks when its followed organisations reload. A reload happens, for example, after a follow is changed on the label screens. If the home screen is laid out, or the user switches platforms away and back, before the follow list comes back from the server, the tab no longer works properly. The tab should keep showing and working throughout a reload, and then switch over to the new list. A reload that returns no followed users should not fail either.

In `IndexRecommendProgramFragment`, `initData()` empties `stringList`, `fragments` and `mData` before it sends the `getUserFollowList()` request, and refills them only in `onSuccess`. Until the answer arrives, the pager and tab indicator are still bound to those lists, so they see no data. The pager has not been told the data changed, so any layout pass or page switch in that window probably makes the adapter ask for fragments and titles that are gone. That is how the tab breaks. The reload is triggered from outside, through a `LabelRefreshBean` on the EventBus, so this window is easy to hit.

The fix is to move the three `clear()` calls into `onSuccess`, just before the lists are rebuilt. The old tabs then stay in place until the new ones replace them, and a reload still replaces the tabs instead of appending to them. The other approach the code suggests is notifying the adapter right after clearing. That would leave the user with an empty tab bar while the request is in flight, so I prefer keeping the old content. One related edge is that the pending `mCheckBeanChild` check reads `mData.get(0)` without checking the size. If a reload returns no followed users, that fails. I'll guard it with `mData.size() > 0`, and the check will still be cleared either way.

The test should log in, link a column, and wait for "栏目内容". It then posts a `LabelRefreshBean`. Before the answer returns, it lays out the home and switches `videoViewPager` to page 0 and back. Finally it asserts that "第一财经" is still shown. An `@After` that closes the screens keeps this test from leaking into the others.